The check in the rule management test that adding a DDI rule records an operation log entry by the token's operator is unreliable. The log entry is written on another thread, so the test can read the log before it exists. Reading the log at that moment probably seeds an entry by admin, and then the test fails or checks the wrong thing. The check is also loose: it only asks whether some entry with status "1" names Tester. The test should wait for the real entry and then confirm the log holds exactly that one entry.

Right now the test adds a DDI rule, finds its ruleId from the list endpoint, and straight away calls /log/getUnionInvokeLogById with that ruleId and ruleType "unionddi". It pulls out the operationName of every entry whose operationStatus is '1' and asserts that the list contains "Tester". The addition writes its log entry on another thread, so that call can come first. A read that finds nothing probably seeds an entry by admin, which is worth confirming in the log service. If that happens, the response has no Tester entry and the test fails for timing reasons. The "contains" check is also too weak. It would still pass next to a stray admin entry, so it cannot pin down the behaviour we care about.

My fix is to make the test wait until the asynchronous write has landed before it touches the read endpoint. Polling the endpoint itself would be wrong, because the first read could seed the admin entry we want to avoid. Instead I'll inject a JdbcTemplate and count rows in engine_log_union_check_log for this rule_id with rule_type 'unionddi'. I'll re-check every 100 ms until the count is non-zero or 20 seconds have passed. One other job test uses this bounded polling pattern. A fixed sleep would be both slower and still racy. If the deadline passes without a row, the loop just ends and the assertions after it fail with a clear message, so the test does not hang.

Once the row exists, I'll make the assertions strict. The response code must be 200, $.data must have exactly one element, and that element must have operationStatus "1" and operationName "Tester". I'll do this with MockMvc jsonPath matchers and Hamcrest hasSize. The manual JsonPath read of the log, the java.util.List import and the fully qualified assertTrue are then no longer needed. The JsonPath read of ruleId from the list response stays.

The main thing the test must pin down is that the operator comes from the token, with no admin entry. The size check is what catches a seeding read. The count query binds ruleId.longValue() because JsonPath returns the id as a Number. The duplicate-rule check that follows stays as it is.